AndroidClientInfoEncoder is supposed to encode a ClientInfo. Today it casts its input to LogRecord and reaches into LogRecordImpl's field to get the Android client info, so a real ClientInfo cannot be encoded. The encoder should accept the ClientInfo type it serializes and read the client info through that type's public API.

Right now encode casts obj to LogRecord and then downcasts again to LogRecordImpl to read the androidClientInfo field directly. That binds the encoder to one concrete implementation of the wrong type. The rest of the method already deals with client info: it writes clientTypeKey with ClientType.ANDROID_FIREBASE and writes the AndroidClientInfo under androidClientInfoKey. So the value passed in should be a ClientInfo from the cct.internal package. I'm casting to ClientInfo and calling getAndroidClientInfo() instead of reading an impl field. I'm not adding an instanceof branch for the impl, because going through the accessor keeps the encoder agnostic of the implementation. The sibling ProtoEncoder gets the same treatment with ExperimentIds and its getters.

The file also needs imports for AndroidClientInfo, ClientInfo, ClientType and the firebase encoder types. Any value that is not a ClientInfo still throws ClassCastException. A null client info from the getter is probably passed straight to add, so I should check how the context treats null. A test should encode a ClientInfo and assert that both fields are written in order: the ANDROID_FIREBASE client type first, then the same AndroidClientInfo instance.